The screen lambda code talks to the Compose composer through helper names that are not part of the androidx.compose.runtime API: `compositeKeyHash`, `currentLocals()`, and a single `end(Boolean)` that closes both node groups and replace groups. Against the real runtime these calls do not resolve, so the file does not build. I want every composer call here to use the runtime's own members, with each group closed by the call that matches how it was opened. Nothing visible should change: the host/roommate avatar row, the state icon, and the image-with-scrim box should compose and recompose exactly as they do now.

In `ScreenLambda.invoke`, each `caseIndex` branch casts to a composer and checks `shouldExecute`, then builds a layout by hand. Before the node starts, it hashes `impl.compositeKeyHash` with `java.lang.Long.hashCode`, reads the locals with `impl.currentLocals()`, and materializes the modifier. It then opens a reusable node with `startReusableNode`. The avatar branch and the image branch close that node with `impl.end(true)`. The status-icon branch opens one of four `startReplaceGroup` keys for success, failure, loading, or empty, and closes each with `impl.end(false)`.

The problem is that these are not real `ComposerImpl` members. The runtime exposes `compoundKeyHash` and `currentCompositionLocalMap` as properties, not a `compositeKeyHash` field or a `currentLocals()` function. It also has no single `end(Boolean)`. Node groups close with `endNode()` and replace groups with `endReplaceGroup()`. So the file has to name the actual runtime members, and the imports of `androidx.compose.runtime.Composer` and `ComposerImpl` have to be present so the types resolve.

One shortcut would be an extension function `end(isNode: Boolean)` that dispatches to the right call, which would keep the call sites untouched. I prefer calling the runtime directly. Every open call here already says what kind of group it opens, so writing the matching close at each site is clearer. It also lets the runtime's own group checks catch a mismatch instead of a wrapper hiding it. The same rewrite is needed in the Java sibling files, where the same idea appears as getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. A wrapper would have to serve both languages. A direct call is the consistent choice.

Pairing has to stay exact. `end(true)` appears only after `startReusableNode`, so it becomes `endNode()`. `end(false)` appears only after `startReplaceGroup`, so it becomes `endReplaceGroup()`. I have to make sure all four status branches change, not just some of them. Otherwise one state would leave its replace group open and break the slot table the first time the state switches. The comment about node setup order and the sequence of hash, locals, materialize and factory reads before the node starts stay as they are. Only the member names change, and the `Long.hashCode` wrapping stays.

There are more changes outside this file. The Java siblings get the same treatment, and the album item composables also need `Composer.Companion.getEmpty()` for the empty marker and `updateScope` on the restart scope instead of assigning `callback`. The remaining hunks of this file and the other changed files still need a look for leftover `end(`, `currentLocals` or `compositeKeyHash` uses. I also need to check that the node-setup code between `startReusableNode` and the close, which is elided here, uses the runtime's inserting check.

A test should first show that the file compiles against the runtime. Beyond that, it should compose the status-icon lambda and drive the state through `SuccessState`, `FailureState`, `LoadingState` and a fallback value across recompositions. That proves each replace group is balanced, with no group-mismatch error and the right image or spinner each time. It should also compose the avatar row and the scrim box twice, so the reusable-node path is exercised on both insertion and reuse and closes cleanly with `endNode()`.